The diagram view leaks GPU resources and can misbehave while zooming. Each time the GL surface changes, for example on rotation or resize, a new vertex buffer and new textures are generated and the old ones are never freed. After the GL context is recreated, stale names from the old context could also be touched. The pinch-zoom camera distance is also changed from the UI thread while the render thread clamps it, with no coordination. The wanted outcome is stable memory across surface changes and consistent zoom values.

Right now onSurfaceChanged always calls glGenBuffers and probably generates textures into textureID as well. It never releases the previous vertexBufferObject or the three texture names. Each surface change therefore leaves GPU objects behind. The fix is to delete the old buffer and the three textures just before generating new ones. Calling glDeleteBuffers and glDeleteTextures with name 0 does nothing, so the first pass is harmless as long as the fields start at zero.

The catch is context loss. onSurfaceCreated is currently empty, and it runs whenever a fresh EGL context comes up. In a new context the old names mean nothing, or worse, they may already belong to new objects. Deleting them would then free the wrong thing. So in onSurfaceCreated I reset vertexBufferObject to 0 and give textureID a new int[3], which is all zeros. The delete in onSurfaceChanged is then a no-op after a context loss and a real cleanup when only the size changes. I prefer this to tracking a "context valid" flag, because zeroed names already express that state.

cameraPosZ is written by the ScaleGestureDetector listener on the UI thread and clamped against maxcamZ in onDrawFrame on the GL thread. The read-divide-write in onScale and the min in onDrawFrame can interleave and lose an update. I wrap both in synchronized on the activity instance. The 0.2 floor and the maxcamZ ceiling stay as they are. Later reads of cameraPosZ, such as the one passed to gluLookAt, probably still need a look. A test should rotate repeatedly and check that buffer and texture names do not grow unbounded. It should also pinch during rendering and confirm cameraPosZ stays within 0.2 and maxcamZ.